The members injector for the question screen still points at an outdated fragment type and field path, and it takes the image loader as an opaquely named type. It should target the real question fragment and take the actual Coil image loader, so the screen's image loading is injected correctly.

Right now QuestionsFragmentInjector implements MembersInjector<QuestionsFragment>. Its InjectedFieldSignature names com.caldabex.android.driver.registration.questions.QuestionsFragment.imageLoader, which sits in a "questions" package, while this class is declared in "registration.question". The loader parameter is typed as f.c, and it is unclear what that is. Elsewhere in the same effort, AppComponent now imports coil.ImageLoader, and other obscure types there give way to readable ones such as Gson and Observable. So this injector should also refer to QuestionFragment in the "question" package and accept coil.ImageLoader. I'll keep the class name and the injectImageLoader method name and only change the generic type, the signature string and the parameter types.

Generated code matches against the signature string, so it has to equal the field's fully qualified path exactly. I still need to check that QuestionFragment declares an imageLoader field that the injector can reach and that is typed as coil.ImageLoader. I also need to check that any component or factory calling this injector passes a Coil loader. A test should build the fragment, inject it, and assert that imageLoader holds the provided instance.